The background GET request run by FloatWindow$5 never releases its HttpURLConnection. Whether the request succeeds, returns a non-200 status or throws, the connection and its stream stay open. They should be released on every path so repeated requests do not pile up open connections.

Right now run() declares localHttpURLConnection inside the try. It opens the connection from this.val$url, sets GET and the 5000 ms timeouts, and reads the reply. Every exception goes to a catch that only calls printStackTrace. Nothing calls disconnect, so the connection and its stream are never released, on success or on failure. Because the variable is scoped to the try, a catch or finally block cannot reach it.

I'll declare the variable as null before the try and assign it inside. A finally block then calls disconnect when it is non-null. The null check covers a malformed URL or a failing openConnection, where no connection exists. I'm choosing finally over calling disconnect in the success path and again in the catch, because one place covers every return and exception. The sibling tasks FloatWindow$2, $3 and $4 need the same fix. In $2 and $3 it goes into the existing finally after the flag reset. A test should check that disconnect is called after a 200 reply, after a non-200 reply and after an exception, and that no call is made when the URL is malformed.